An interstitial's load() only preloads and reports nothing. The popup then fetches its own ad when shown, so the ad that was loaded is not the one displayed, a second request goes out, and apps cannot learn from load() whether an ad is ready. load() should report success or error 2. show() should display that same ad without loading again, and onAdLoaded should fire only once for it. A null ad should give error 2 and close the popup, not crash. The popup must also build against the renamed shared SDK classes and helpers.

The popup's adCallback does two jobs. It takes load results from adLoader, and it takes click events from the view binder. In the loaded branch it picks the first ad and calls adListener.onAdLoaded() straight away. Only after that does it check whether adData is null, and then it calls onLoadError(2). It then goes on to fillData() and registerView anyway, so a null first element gives a success report, an error report and then, probably, a crash in fillData. showAd always ends with adLoader.load(), so whatever the InterstitialLoader fetched beforehand is thrown away.

InterstitialLoader is changing so that load() fetches one ad and reports onAdLoaded or onLoadError(2), and show() hands that ad to the popup. The popup has to use the ad when it has one. I don't want a second path that copies the fill-and-bind logic. When adData is already set at the end of showAd, I feed it through adCallback.onAdLoaded(Collections.singletonList(adData)), and only call adLoader.load() otherwise. That gives one code path for filling, creating the binder and binding. It also keeps the adShowing and activity-alive guard. adShowing is set to true just before, so the synchronous call passes it.

Going through the shared callback brings a risk: the listener would hear onAdLoaded a second time for an ad the loader already reported. I compare the incoming first element with the current adData by reference before assigning it. If it is the same object, it is the handed-in ad and I skip onAdLoaded. A genuinely new ad from the popup's own loader still fires the callback. I also reorder the null handling. When the first element is null, I report onLoadError(2), dismiss and return, before anything calls onAdLoaded or fillData. The empty-list branch stays as it is.

The rest is the move to the renamed SDK surface, which the other files share. The popup now uses AdListener with onLoadStarted, onAdClickStart and onAdClickEnd. The loader becomes CampaignLoader. The binder becomes ViewBinder, which takes setClickListener and bindView in place of setAdCallback and registerView. The loader itself still takes setAdCallback. The UI views now import from com.bralavo.video.ui.view, and AppRatingView's setup call becomes setStarCountAndSize. There are smaller renames too: NetworkUtil.getResourceId, Log2.debug, LoadingView.restartAnimation, ImageCallback.onLoaded, ImageLoader.load and Ad.getCtaText. The image callbacks may also need an onFailed override, since the new banner code implements one. I still need to check that.

InterstitialLoader has to give the ad to the popup before showAd runs, because showAd checks adData at its tail. How that hand-over works needs a look on that side. If a popup instance is reused for a second show, adData stays set and the same ad is shown again without a reload. That matches "show what was loaded", but it is worth confirming that it is the intended behaviour.

A test should pin down these cases. After load() and then show(), onAdLoaded fires exactly once, the popup's loader makes no request, and the views show the preloaded ad's title, body and call-to-action. If show() is called without a prior load, one request goes out and onAdLoaded fires once. A result list whose first element is null gives onLoadError(2), dismisses the popup and never calls onAdLoaded. Clicks should still toggle the loading spinner through the renamed click callbacks.